Online course items can't show which shop a course belongs to. Their nested shop info carries no fields, so the shop id and name from the server are dropped. Course status is also kept as an int, which doesn't fit the text status values the other course lists now use. Online course data should expose the shop's id and name and give status as text.

Today OnlineCourseBean's item class holds a shopInfo of type ItemsBean.ShopInfoBean, but that class is empty. Any shop data in the response has nowhere to land, and screens can't show a shop name. Status is declared as int and getStatus returns int. The other models I'm touching now keep status as String, for example CourseList.ArrangingCoursesEntity and NewCourseList.ArrangingCourses. Keeping an int here would be inconsistent with them, and it would probably break parsing if the server sends text.

I'll give ShopInfoBean shopId and shopName fields with getters, matching the shop classes in the other beans. I'll also change status to String. Any caller that compares getStatus() to an int now fails to compile, so those call sites still need a look and should compare strings instead. A test should parse a sample online-course item, check that shopInfo's id and name come through, and check that status keeps its text value.